The color token class has no names for several roles that theming code asks for. These are the deep accent used on light surfaces and its dark-surface counterpart, the card border, the switch thumb and highlighted-row content on brand-colored backgrounds, and muted detail text. Callers currently repeat existing tokens or choose them inconsistently. Each role should resolve to the existing palette entry that fits it.

ColorTokens already spreads single palette values across many alias constants. For example, ON_DARK and onErrorLight both point at colorOnTertiary, and infoDark points at info. Computed values such as primary() are exposed as methods because they depend on runtime state like getBackgroundColor(). The roles that are missing belong in the same scheme. darkTint, accentDeep and darkBackgroundColor are the light-surface side of the luminance test and should map to colorOnTertiary, the same dark goldenrod as the existing dark accent alias. borderColor is the card outline and maps to divider. thumbColor, disabledThumbColor and onBackgroundColor are content drawn on a brand-colored track or row, so they take the on-accent value, tertiaryLight.

The dark-surface counterpart has to follow accent(), which is a method. A static constant would freeze that value, so lightTint() must be a method that delegates to accent(). I write subtle() the same way, returning muted, so it reads like the other role accessors. Callers may later rely on these tokens moving together, so a test should check each alias against its source: darkTint equals colorOnTertiary, and lightTint() equals accent().